The playlist manager no longer matches the reworked Playlist API, so it fails to compile. It still calls the old loader methods (isFailed, createPlaylist), and it still reads a playlist's old title and tags fields when it sets up an expander. It needs to be brought in line with the current loader and playlist interface so that loading and expanding build again and behave as before.

In the load path, the manager runs the loader and returns the playlist early if the loader was cancelled or failed. That leaves the status at LOADING, so onHandleIntent can report CANCELLED_LOADING or a not-loaded broadcast. On the fresh branch it asks the loader for the playlist, sets FRESH and hands the result to AudioService. Two of these calls use names the loader has dropped. The failure check is now hasFailed, and the playlist accessor is now getPlaylist(context). The other playlist managers in the project are moving to the same names, so I'm keeping this file consistent with them. I am not adding shims on the loader to bring the old names back.

In the expand path, the manager builds a Playlist.PlaylistExpander from the original playlist's id and display name. It then copies description, category and artwork, plus one more field, before it adds the resource tracks and calls build. The Playlist model now calls the display name name, not title. The copied metadata is author, not tags. So the constructor takes originalPlaylist.name, the copy becomes expander.author = originalPlaylist.author, and the comment gets updated to list the fields that are really copied. Nothing else about control flow or status changes. A test should check that a loaded fresh playlist still reaches FRESH. It should also check that a cancelled or failed load still returns the previous playlist with the status left at LOADING. Finally, it should check that an expanded playlist keeps the original's id, name, description, category, artwork and author.